On the gift hat screen (小黄帽), the back arrow in the title bar does not behave like the system back key. Tapping it should send the chosen hat, the same way pressing back does, so that the hat is worn from then on. Today a user who picks a hat and taps the arrow may leave without the choice being saved. The screen also needs test coverage at window size: the remind toggle, hat selection, and the back arrow.

GiftHatActivity overrides onBackPressed: in one branch it does its own handling, otherwise it calls super.onBackPressed(). That is the path that sends the chosen gift. The title-bar arrow, iv_back, probably goes through KSAbstractActivity's shared onClick, which most likely just finishes the activity and never reaches that override. So the two ways out of the screen behave differently. The smallest fix is to override onClick in GiftHatActivity and route iv_back to onBackPressed(), passing every other id on to super.onClick. I prefer that to changing the base class, which every activity shares. Adding a separate listener could also clash with the one the base class already sets.

The existing test in ContentJobsTest only checks that the 小黄帽 text appears. I want it to run at window size and pin down the layout and the flow. The avatar, the remind label, the tip and the recycler view should sit in that order from top to bottom, each below the one before and all above y=1280. The remind label reads 提醒我 or 已提醒, appears exactly once, and sits inside ll_remindme. One tap flips it to the other word. Tapping a hat's rl_avatar shows iv_choose. Tapping iv_back should finish the activity, and the stored /userservice/gifthat/info for user 1001 should then contain "adorn":true.

One edge case: the remind label may start in either state, so the test reads the current word before the tap and then expects the opposite word. I pause briefly before each touch so taps are not dropped as too quick. I also relayout at window size after each state change, because the content can shift.